The notice-list screen's message codes are opaque numbers. Several classes send and dispatch them as literals such as 0, 3 or 6 rather than by name, so it is hard to tell what each message means. This makes mistakes easy when sending or handling them. Every message should be referred to by a meaningful name, with no behaviour change.

Today the activity declares MSG_WHAT_0 through MSG_WHAT_3 and MSG_WHAT_5 through MSG_WHAT_7, plus MSG_LOCAL_DATA and MSG_TICK. Nobody seems to use the generic ones. The handler switches on bare integers 0–8. The load and page HTTP handlers send 0 with the result list, 1 on timeout, 2 on network failure and 3 when there is no data. The mark-read task sends 6. A callback compares msg.what to 8. The meanings are recoverable only from the handler's case bodies and the Chinese comments: 4 loads more from local data, 5 is a single new item, 7 is a batch of new items, 6 follows marking rows read, and 8 triggers initLoad.

I'll rename the constants after what each message carries or signals and keep every integer value. I'll then replace the literals at all send and case sites with these names. That way any code still using raw numbers keeps working. The other choice is an enum, but it would change the Message.what plumbing for no gain. A test should show that the values and dispatch are unchanged. The failure paths still need their page checks, and an empty list still sends MSG_SERVER_DATA.